In the tab list, tapping rows to switch between the two label styles behaves wrongly. All rows share a single toggle state, so tapping one row flips the state for every row. If I tap row A, it switches to its second label. If I then tap row B, B switches back to its first label even though it was never toggled. Each row should remember its own state, so tapping one row only ever affects that row. The state should also stay correct when rows scroll off screen and their views are reused.

Right now the adapter keeps one `isCheck` boolean for the whole list, and the comment on it admits this. The click listener in `onBindViewHolder` reads that shared flag and flips the clicked row's `newtabrvtext`/`newtabrvtext2` visibility. So the result of any tap depends on whatever row was tapped before it. There is a second problem too. `onBindViewHolder` sets the text of both labels but never sets their visibility. A recycled holder therefore keeps whatever visibility its last row left behind, and checked styling can show up on rows the user never touched.

I want per-row state keyed by position. A `SparseBooleanArray` fits: unset positions read as false, which is the right default of "not toggled". Another option would be a field on `QuanziBean.DataBean`, but that mixes UI state into the data model, and I'm not sure what else uses that bean. A boolean array sized from `list` would break if the list's size changes. In the listener I'll use `holder.getAdapterPosition()` and not the bound `position`, because the captured position goes stale. During binding I'll set both labels' visibility from the stored state, so recycled views always show the right thing.

One edge case: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during layout changes, and storing state under -1 would be harmless but pointless. State is keyed by position, so if items get inserted or removed, the flags won't move with them. That's acceptable only as long as this list is effectively static, and it's worth checking whoever changes `list`. A test should tap row A and then row B and confirm both show their second label. It should tap A twice and confirm A goes back to its first label. It should also check that after scrolling, a recycled view shows the right label for its new position.